The luck-draw module reaches shared services through several different entry points: AppServices, ServiceManager, Router and a few AdManager variants. The shake listener still goes through AppServices to report its gift click. Every caller in the module should reach reporting, ads and wallet through one common access point, so the module stays consistent.

ShakeSensorListener reacts only when the absolute value of v is greater than 25 and ViewUtils does not consider the image hidden. When that holds, it reports the click through AppServices.reporter().reportClick with a MoveGiftReportParams built from the listener. It then opens FloatBuoyRewardDialogActivity with the fragment's context and path, showFloat, and both scene ids from conf. The reporting call is the only part tied to the old service locator. The module is moving to AppSdk, where reporting is reached as AppSdk.getReportService(), the same way the scroll, prize and adapter callbacks reach it.

I only need to swap the import and that one call. The ViewUtils import stays in app.common.base.util, and the threshold, the hidden check and the dialog launch stay exactly as they are. I should still check that nothing else in the project imports AppServices before anyone retires it. A test should pin down three things: a reading of 25 neither reports nor opens the dialog, a reading above 25 with a visible image does both, and the report goes through the AppSdk report service with MoveGiftReportParams.